The member help screen works, but its activity class is hard to read. The field that accumulates every fetched page is named list2, which says nothing about what it holds. The item click handler's first parameter is an opaque arg0. A filter icon is hidden through a throwaway local variable that is used exactly once. I'd like these names cleaned up so the paging and reset logic reads clearly to the next maintainer. This is a readability cleanup only: searching, paging, deleting, item clicks and the displayed count must all behave exactly as they do now.

The field list2 in GuestvipHelpActivity already carries a doc comment saying it collects every page fetched since the last search or delete. onPostExecute appends each result page to it and either builds a GuestvipHelpAdapter over it or calls adapter.onDataChange with it. The reset path sets page and tag to 1 and clears both list2 and the adapter before starting a new MyTask. showNumber is taken from its size. The name forces a reader back to that comment every time. I'll rename it loadedRows, which says what it holds. I'll also fix the search() comment that refers to "an empty list2" so it doesn't name a field that no longer exists.

Two smaller things are in the same spirit. In onItemClick, arg0 becomes parent, the conventional name for the AdapterView argument. The body only calls lv_guestvip.getItemAtPosition and never reads that parameter, so the rename can't change anything. In the setup code, the local img_common_filter2 exists only to call setVisibility(View.GONE), so I'll chain the call directly on findViewById. A null view would fail the same way in either form, so there is no new edge case. I'm deliberately not renaming other fields or restructuring the paging. The point is a low-risk readability pass, not a behaviour change.

list2 is package-private rather than private, so before renaming I need to search the project for other references to it. Anything in the same package, such as the adapter or a helper class, would have to follow. I expect none, but I'll check. Since behaviour must stay the same, any test should pin down the observable effects. Successive pages accumulate in the adapter. A search or delete reset starts from an empty collection at page 1. The displayed count equals the number of rows loaded. Clicking an item still resolves the right GuestvipHelp.